The data-binding implementation for the SOC v2 list page treats its view model as variable id 1, written as a bare literal. If the project's variable ids are assigned differently, binding the view model silently fails. The view model should be recognised and change-notified by its declared variable id instead.

Right now setVariable in FragmentInstallSocv2ListBindingImpl compares the incoming variableId against the literal 1 and casts to Page021_SocListViewModel when it matches. setViewModel then notifies listeners with notifyPropertyChanged(1). The comment also assumes id 1 is the view model. That holds only while the generated ids happen to put viewModel at 1. Adding another bindable variable anywhere in the module could shift the numbering. Then setVariable would return false for the real view model id and could even cast an unrelated object. The property-change notification would also go out under the wrong id.

The fix is to refer to com.galtalor.android.buzz.BR.viewModel in both spots rather than renumbering by hand, so the ids follow whatever BR defines. The dirty-flag handling stays as it is. The same literal appears in many sibling binding classes, such as the Link2Plus, Tagv2, window covering and recyclerview bindings, so they all need the same edit. The "id 1" comments probably need a look too. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, that other ids return false, and that listeners receive BR.viewModel.